On the account details screen, when saving the details fails (for example, saving with a blank name), the user is told nothing. The account view model emits an error toast, but the screen ignores it. The screen should show the view model's error toasts, including the generic error message. The user should stay on the account details screen so they can correct the input and try again.

In AccountScreenContentComposable, a LaunchedEffect keyed on the model calls restoreInputErrors and then collects eventsFlow. It reacts to only two events: AccountDeletedEvent calls onAccountDeleted, and AccountEvent.UPDATED bumps the saves counter, which drives the saved toast through ScreenContent kind 4. Any ShowToastEvent the view model emits is dropped. That is why a failed save, such as a blank name, leaves the user with no feedback. I add a third branch: when the event is a ShowToastEvent, show its toast on the screen's toast host state, toasts.value.

Showing a toast probably suspends until it is dismissed. If I called it inline, collection would stall and later events could sit waiting, including a deletion. So I launch the show in its own coroutine inside the effect's scope, which needs the kotlinx.coroutines.launch import. The existing branches stay as they are, and the saved-toast path through savedToast is untouched. I also extend the KDoc to say that the view model's error toasts are shown.

An app-level test should open the account details, clear the name, and press save. It should then wait for error_generic_message to appear and assert that the route is still account_details_route.